The raw-resource audio player used by the dialogs, LoadingDialog among them, sits under a "player" package and is named RawResourcePlayer. Since it only plays sounds, the dialogs should use the shared audio player from the idiom audio package. That keeps the naming consistent across the codebase.

LoadingDialog keeps a RawResourcePlayer in its animation field. initAnimation builds it from the context and the single raw resource R.raw.oZBVwncBD. RewardDialog and WonderfulResultDialog do the same, and RewardDialog passes several raw resources at once. The player class is moving to com.belvabex.idiom.audio and is now called SoundPlayer, so every user has to switch. The new class keeps the same constructor shape, a context followed by one or more raw resource ids. I expect the calls elsewhere in the class, such as play and release, to stay the same, but I still need to check that the signatures match.

I'm keeping this to an import and type swap, not adding an adapter or a typealias for the old name. A shim would leave two names for the same thing. The field stays named animation so the rest of the dialog code doesn't change.

Other files that reference the old class still need a search so none are left stale. It's probably enough to confirm that the build compiles and that the loading dialog still plays its sound.